Tests that need a signed-in member currently have nothing shared for getting there, so each one would repeat the launch-to-login walk by hand. I want one common way to sign a member in through the real app flow. It should return whichever screen the login opens, so tests stay short and follow the same path users do.

The abstract AppTest base already gives tests nextScreen, which returns the intent a screen just started, and open, which builds an activity from an intent through Robolectric and sets it up. With those, a test can walk the app one screen at a time. The sign-in path is always the same: SplashActivity, then IntroActivity, then a tap on btn_member_login, then LoginActivity with et_user_id and et_user_password filled and btn_login tapped. Any test after a member session has to repeat all of that.

I'll add a protected static signIn(memberId, password) that runs exactly that sequence with the existing helpers. I'm choosing to drive the real screens rather than set up session state directly, because the route users take through the login form then stays under test. The method returns the next intent instead of opening it, because login leads either to Home or to the contract list for a member with several contracts. The caller decides which screen to expect and asserts on it. Tests should pin down both destinations and a failed login.